The sub-account management screen's "create sub-account" click handler in the generated binding no longer compiles. It still calls members that the sub-account view model and data store no longer provide under those names. These are the URL builder, the create API method, the default scheduler helper and the standalone result callback type. The handler should keep working as before. It still runs only when a view model exists and the risk check passes. It then sends an empty request to private/create_subaccount and hands the result to the view model's existing result observer.

Today onClick2 ignores the click id and reads subAccountVm. If the view model is present and accessControlHandler.checkInRisk(SubAccountAct::class.java) returns true, it builds the URL through dataStore.urlBuilder.build. It creates an empty WebRequest and calls dataStore.api.createSubAccount. It composes the result with helper.withDefaultScheduler(lifecycleOwner, null) and subscribes a top-level TopEndClickCallback. Those references point at the old names. The surrounding code now uses mUrlManager.buildApiUrl, api.addSubAccount, applyLifecycleAndIOThenMainScheduler, and an observer nested inside SubAccountManagementVm called TopEndClickObserver. The binding has to follow those names or it will not build. Related bindings are getting the same kind of fix, for example swapped observer imports and hintText now read through .value.

I only rename the calls. The control flow stays as it is: the null view-model guard, the risk check, the empty request, the endpoint string, and passing null as the second scheduler argument. I am assuming addSubAccount takes the same (url, request) pair and returns Observable<WebRequestResponse<SubAddRsp>>. I still need to confirm that against the API interface. I also need to check that the nested observer's constructor still accepts the view model and viewModel.exceptionManager. The import moves to the nested class path, and the KDoc is updated to name the new observer.

A test should pin down three things. When the view model is null, nothing is requested. When checkInRisk returns false, nothing is requested. When it returns true, exactly one call goes to addSubAccount, the URL is built from "private/create_subaccount", and the observer subscribed to it is the view model's observer with its exception manager.